The `eachTabShowsItsPage` test assumes that no drafts exist when it opens the draft tab. Drafts saved by other tests in the suite can stay in the shared draft box, and then the empty-state check is unreliable. The test should always start from an empty draft box, whatever order the tests run in.

Right now the test launches the app and switches to the template tab, then to the draft tab. It waits for `tv_sticker_mine_empty` and asserts that its text does not mention "sticker". The comment states the premise plainly: "no drafts yet". That premise only holds on a clean install. The draft box directory returned by `DraftManager.getDraftBoxFile` is probably shared by every test in the suite, so any test that saves a draft beforehand can leave the empty view missing or in a different state.

I'll reset the box at the very start of the test, before `firstLaunch()`, so the app sees an empty directory when it loads drafts. I'll call `deleteRecursively()` and then `mkdirs()` so the directory still exists, in case the draft code expects it. I'm doing this inside the test instead of in a shared setup because only this test depends on an empty box. The comment needs updating to explain why the box is emptied. The assertions stay the same.